When a user leaves a call, the app should take them back to the screen they came from. If there is nothing on the Compose Destinations back stack to pop, as can happen when the call screen was reached in an unusual way, the user should still be navigated up rather than left stranded on the call screen.

This file already holds small shared Compose helpers such as LoadingLayout and NotificationsBadge, and it already imports NavController. Leaving a call needs one consistent way to get off the call screen. DestinationsNavigator.popBackStack() returns whether anything was popped. When it returns false, the screen probably stays put. I want a fallback to navController.navigateUp(), which can move the user to the graph's parent even when the Destinations stack has nothing to pop. I am putting this in a ScreenComposables object as a plain non-composable function, so it can be called from click handlers and from leave-call callbacks.

Callers that currently pop only, or navigate up only, still need a look. They should switch to this helper so the behaviour is the same everywhere. A test should check two cases. When popBackStack returns true, navigateUp is never called. When it returns false, navigateUp is called exactly once.